Several Robolectric test helpers repeat the same work. The dispatch test steps and the department-8 release helper each keep their own way to log in through the login screen, to read private fields by reflection, and to send raw requests to the stub server. The dispatch tests also repeat the same "log in, then wait until the task list shows N rows" step in every setup. Tests that need these basics should get them from one shared place, and the wait-for-rows setup should be a single call. Today a change to login or reflection has to be made in several places, and the copies drift apart.

Right now DispSteps has its own `field` reflection helper. Its `login` types the operator number and password "123456" into LoginActivity, taps the login button, waits for the activity to finish, starts the next screen and records it in `started` so that `endProcess` can tear it down. DispSteps also has an `ask` that talks to the stub server. Dept8 in the release package has a second login that writes the operator number and password into preferences, and it carries its own HTTP plumbing. Most dispatch tests then add `TestUtil.idleUntil(5000, ... rows(...).size() == N)` after logging in. So the same logic lives in several copies.

I want login, `field` and `ask` to live in TestUtil, since they are not specific to dispatch. DispSteps keeps only what is about dispatch. The catch is the `started` list. A TestUtil login knows nothing about DispSteps' teardown, so I add `DispSteps.track(controller)`, which registers the controller and returns it. Callers such as NfcSwipeTest then wrap `TestUtil.login(...)` in it. This is better than having TestUtil call into DispSteps, because the shared helper stays free of that dependency. For the common case I add `DispSteps.taskList(server, opno, dept, rows)`, which logs in, tracks the controller and waits for the expected number of rows. The tests use it with 7 rows for 1001 and 1002 and with 2 rows for 2001. NfcSwipeTest's list and release tests keep an explicit track-around-login, because they do not wait on a row count.

`TestUtil.ask` now takes the session id explicitly, so callers pass `GseStatic.sessionid`. That means importing GseStatic in DispWorkSheetTest and DispTaskListTest. In `freshProcess`, resetting GseActivityLifeCb and calling init goes into a shared `TestUtil.freshLifecycleTracker()`. Resetting the NotifyUtil instance stays in DispSteps through `TestUtil.field`. The reflection lookup in NfcSwipeTest's `swipe` switches to `TestUtil.field`. Unused imports in DispSteps and Dept8 go away: EditText, LoginActivity, Field, and the URL and stream classes. Dept8's own login also goes away, so its callers still need a look.

The existing tests pin down the behaviour. DispTaskListTest, DispCmdTest, DispDetailTest, DispWorkSheetTest and NfcSwipeTest must still reach the same row counts, dialog tips and server replies. Teardown must still destroy the tracked screens. If a test passes while screens leak into the next test, `track` was skipped somewhere, so I check every login call site.